The codebase is littered with casts that do nothing, such as casting a `findViewById` result to `View`, or casting a value that is already a `String` to `String`. They add noise and trigger IDE warnings. We want them removed across the project without changing behaviour.

In `DraggableTileAdapter`, `onBindViewHolder` casts `item.getImages().get(0)` to `String`. If `getImages()` returns a typed list of strings, that cast is redundant. That is probably the case, but the declaration still needs a check: if it returns a raw `List`, dropping the cast would not compile. In the view holder, `viewOver` is assigned `(View) v.findViewById(...)`. `findViewById` already returns a `View`, so that cast is pure noise. I leave the narrowing casts to `ImageView` and `CheckBox` alone. They may still be needed depending on the compile SDK, and this cleanup only targets casts to the type the expression already has.

The same pattern runs through other files: `(View)` on `findViewById`, `(String)` on values already typed as `String`, `(Context)` on `getContext()`. In each case I remove only the redundant cast. Removing these casts changes no runtime behaviour, so there is no new test to write. A successful build, plus the existing screens loading their images and views as before, is enough to confirm nothing broke.